The security tests publish their echo services under namespaces like "urn:h10", "urn:h10p" and "urn:h10s". These opaque labels say nothing about what each service is for. Related tests use similarly cryptic names. The services should use descriptive namespaces that read as part of this project's test suite, so a reader can tell the endpoints apart without digging.

SecurityTest declares three nested @WebService classes: Echo, PolicyEcho and SignEncryptEcho. Each has its own targetNamespace ("urn:h10", "urn:h10p", "urn:h10s") together with a distinct serviceName and portName. The short codes carry no meaning. I plan to rename them to a common hierarchy under "urn:examine:test:security:", with a suffix matching each service's role: echo, policy, signencrypt. That fits the "urn:examine:test:echo" namespace that EchoProvider now uses. PolicyEcho and SignEncryptEcho keep their @Policy annotations and Policy.Placement.BINDING placement. The service names, port names and echo bodies stay as they are.

A namespace change matters wherever something refers to it literally. The policy files ut-policy.xml and sign-encrypt-policy.xml are probably namespace-independent, but I still need to check them. Any QName built in SecurityTest from the old strings, such as service or port lookups or WSDL assertions, has to move to the new values at the same time. The namespaces must also stay distinct per service. Otherwise the tests keep pinning down the same behaviour, and they should pass unchanged once every reference agrees.